The coroutine helpers that refresh the CV editor screens after a list changes cannot be read or maintained. AchievementRefreshCoroutine and its siblings for education, references and skills are written against types and methods with unclear short names such as pc.g_2, nc.e_2, kc.j_2.a and rd.b_2.w. Nobody can tell what they do, or change them with any confidence. They should be expressed in terms of the standard Kotlin coroutine, Kotlin runtime and RecyclerView types they actually use, so the intent is plain. Their behaviour must stay exactly the same.

Today AchievementRefreshCoroutine extends pc.g_2 and implements uc.p_2, and it overrides three methods named m, a and f. Method m is the body. It first calls rd.b_2.w on the incoming result and reads achievementFragment.adapter, typed as androidx.recyclerview.widget.d0_2. If that field is null it calls d_2.z("adapter") and throws. Otherwise it refreshes the row at itemPosition, clears editing, sets position to 0, calls showEmptyState and returns kc.j_2.a. Method a builds a fresh instance with a new continuation. Method f casts its arguments to fd.y_2 and nc.e_2, calls a, then runs m with kc.j_2.a and returns that same value.

Read by role, these pieces line up with familiar library types. The base class is SuspendLambda and the interface is Function2. The continuation is Continuation, the first argument of f is a CoroutineScope, and the returned constant is Unit.INSTANCE. The first call in the body is ResultKt.throwOnFailure, the null-field helper is Intrinsics.throwUninitializedPropertyAccessException, and d0_2 is RecyclerView.Adapter. The methods map the same way: m becomes invokeSuspend, a becomes create, and f becomes invoke.

I want to rename to those types and keep the hand-written class shape rather than recast it as a Kotlin lambda or a plain method on the fragment. That keeps the work a pure rename with no change in behaviour. It also matches the education, reference and skills classes, which get the identical treatment. I declare Function2<Object, Object, Object> so invoke keeps its two-Object signature, and the casts inside it stay.

Some things need a look elsewhere. Every caller that constructs these classes must now pass a Continuation. The adapter fields on the fragments must be typable as RecyclerView.Adapter, which is probably fine. Other code that still refers to the old short names may need the same rename.

A test should pin down the following:
- invoke returns Unit.INSTANCE.
- It leaves editing false and position 0.
- It calls showEmptyState.
- It refreshes only the row at itemPosition, as the existing comment says.
- A null adapter raises the uninitialized-property exception naming "adapter".
- A failure result passed to invokeSuspend is rethrown before the fragment is touched.